The helper in ReaderUtils is named setLastBaselineToBottomHeight and takes a bottomHeightPx argument, yet it sets the first baseline's distance from the top. It calls the platform setFirstBaselineToTopHeight and adjusts top padding. Callers expecting it to control the bottom baseline get the wrong behavior. The helper's name and parameter should say what it actually does.

The static helper rejects negative values through Preconditions3.reject. On API 28 and later it delegates to view.setFirstBaselineToTopHeight. Below 28 it takes the ascent, which is fm.top when includeFontPadding is on and fm.ascent otherwise. When the requested height is greater than the ascent's magnitude, it sets top padding to height plus ascent. Left, right and bottom padding stay as they were. Every step is about the first baseline and the top edge, so the problem is only the name. Rewriting the body to adjust bottom padding would change behavior for existing callers. Renaming the function to setFirstBaselineToTopHeight and the parameter to topHeightPx keeps the logic and makes the name match it.

Because the function is static (@JvmStatic), every call site in Kotlin or Java has to be updated to the new name; I still need to search the project for them. A test should pin down three cases. A negative value is rejected and the padding is left untouched. On pre-28 devices, top padding becomes height plus ascent only when the height exceeds |ascent|. At or below that magnitude, the padding is unchanged.